The image and app helper classes in the forum SDK are named with a stray "2" suffix (BitmapUtils2, AppUtils2), which reads like a leftover duplicate and confuses anyone calling them. They should carry their plain names, BitmapUtils and AppUtils, and every caller should keep working unchanged.

ImageUploadManager imports BitmapUtils2 and calls its scaleSize with the decoded bounds and SIZE_LIMIT. If the scaled size comes back as the same object, it returns the original file without resizing. LilithForumMainActivity calls the same scaleSize when measuring picked images. It also calls AppUtils2 for the privacy-dialog boolean resource and the title bar color. The bitmap helper class itself is being renamed from BitmapUtils2 to BitmapUtils, so every reference to the old name has to switch, or the build breaks.

This is a rename only. I am not adding a forwarding alias under the old name, because that would keep the confusing duplicate around. Behaviour must not change: scaleSize should still return the very same instance when no scaling is needed, because the identity check here depends on that. AppUtils needs the same treatment, and I still need to check the remaining callers in the other files. A test should confirm that an image already under SIZE_LIMIT comes back as its original file, and that a larger one gets scaled.